The PDF reader's rest reminder interval is not remembered. After the reader is reopened it goes back to the default. It is also tied to the screen-lock timeout setting. Users want their chosen rest reminder to persist on its own, without disturbing or being disturbed by the screen-lock choice.

PDFActivity builds its RestReminderManager with SpKey.READER_SETTING_SCREEN_LOCK_TIME, which is the same key it hands to ScreenTimeoutManager. It does this in two places: in initManagers and in the lazy getter that recreates the manager when it is null. Today this does little harm, because loadTimeout never reads storage. It only falls back to index 3 when selectedIndex is negative. I am making the manager persist its index through SpUtils. loadTimeout will read the stored index with -1 as the default, and the setter will write before reloading. Once that happens, a shared key would make the rest reminder overwrite the screen-lock choice, and the reverse as well.

So the manager needs its own key, READER_SETTING_REST_REMINDER_TIME, and I use it at both construction sites so they cannot drift apart. The constant needs adding in SpKey. Other readers that construct RestReminderManager probably need the same fix, and I still need to check them. A test should check three things. A chosen reminder survives recreating the activity. Changing it leaves the screen-lock value alone. With nothing stored, the default index 3 is used.